The home and file tests cover only the happy paths, and a few of them carry leftover noise: a no-op string replace in the web-app URL check, a redundant wait condition, an unused counter, and banner replies that embed the server address. Please tidy those and cover the failure and edge behaviour users rely on. When the server fails, the home page should keep the stored apps and cached banner. The start-up update check should stay quiet while the one asked for from the "my" page reports. A push with no usable target should open nothing. A failed download should leave no file, and an existing file should be reused. With the X5 core loaded, "open" should go to the in-app reader.

The suite already drives the home page, the web-app launch, the "my" page update check, and the download screen against a local server stub. Some assertions hide what they mean. The expense URL check replaces "127.0.0.1:" with itself and collapses "//h5" into "/h5" on the actual value, so it would accept a doubled slash that the app should never produce. I want a plain equality between the expected URL and the extra. The pull-to-refresh wait also asks for server.last("Application") != null, which the grid text check already implies once a new request has arrived. The update-check test declares a "before" counter it never reads. I'll drop both.

The banner replies currently put the server address straight into mobilePic. That never checks the step I care about: the app probably prefixes a relative picture path with the image base URL before showing and caching it. So home() will now reply with "/upload/b1.png" and "/upload/b2.png". The new failure test then asserts that the cached value under "maopBanner" plus requestUrl() contains imageUrl() + "/upload/b1.png". That pins the prefixing and the cache key together.

For the server-failure case I restart NewIndexUI after a normal load. Application and FocusPic now answer Status 0 with a message, and SiteName is set in the userinfo preferences. The title should read that site name, the grid should still show "内部邮箱 | 3 | " from the earlier load, and the banner's ViewPager should still have two pages from the cache. I'm asserting on the screen a user sees, not on how the storage is laid out.

The update check has two callers with different manners. From home start, a Status 0 reply must produce neither an alert dialog nor a toast. From the "my" page, clicking layout4 must show the server's message, "未配置新版本". To cover a network failure I point networkAddr at port 1 on the loopback address, which should refuse, and expect "检查更新失败". I only wait on toast text there, because the outcome is asynchronous. The unreachable address also serves the download test. A download from port 1 should toast "下载出错", leave no "gone.doc" in the download folder, and keep open_layout gone. A pre-written "kept.doc" should show open_layout right away. With OpenFileInOtherApp "0", other_open should be hidden. The file must keep its three bytes, and no stub request may end in "kept.doc".

For X5 I extend the existing open-file test, which today checks only the ACTION_VIEW hand-off. Setting DataApplication.getInstance().isUseX5 to true and clicking open should start OnlineLookFileUI with the file's absolute path in "path". I won't start that activity itself. I expect TbsReaderView to refuse to run without the real core, and I'll say so in a comment. I also need to check that isUseX5 doesn't leak into later tests. That depends on whether the application object is rebuilt per test, so it still needs a look.

For push, a MobPushNotifyMessage whose appname is "Unknown" and which carries no link should leave nextStarted() null when MainActivity starts with it. That guards against a default branch that opens some fallback screen. The rest of the suite only needs the imports these tests use, such as TextView, AbSlidingPlayView, HashMap and File. Some names used once, such as DataApplication and OnlineLookFileUI, I keep fully qualified.